The chat adapter still sizes its avatar images by calling a static helper object with the context passed in as an argument. The rest of the codebase is moving from these helper objects to Kotlin extension calls. The adapter should follow the same idiomatic style, and the avatar size should stay the same.

When the adapter builds its Glide defaults, it sets up a circle-cropped request with placeholder and error drawables. It overrides the request size with ContextDimensions.dimenFromRes(context, R.dimen.avatar_medium_small_size). That works, but it is the old Java-style static call. The same cleanup is happening elsewhere: CollectionsExt.firstOrNull and firstNonNull become receiver calls on the list, and the StringBuilder append helpers become sb.appendField. So I'll use the app.util.dimenFromRes extension and call context.dimenFromRes(R.dimen.avatar_medium_small_size).

The import changes from app.util.ContextDimensions to app.util.dimenFromRes. The resource id, the placeholders and circleCrop stay as they are. I'm assuming the extension returns the same value and type as the old static method. That still needs a check, because override() expects a pixel size. Other callers of ContextDimensions probably need the same migration before the object can go. A test should confirm the Glide request is still overridden to the avatar_medium_small_size dimension.